Make the update and insert statements in Conta131 write the movement date (data_mov) the same way as every other column, always as a quoted literal. Today it alone has a special null branch, so it is formatted differently from its neighbours.

Both the UPDATE and the INSERT builders in Conta131 currently treat data_mov differently from every other column. When FormataData is null, the value is emitted as a bare SQL null. Otherwise it is wrapped in single quotes. All surrounding fields, such as indice, conta143, cod_his1 and historico, are simply concatenated between quotes, with sqlTexto applied to the text fields. I want data_mov to follow that same single pattern in both builders so the two statements stay aligned and easy to compare. Changing only one of them would leave INSERT and UPDATE behaving differently.

The edge case is a null FormataData. After the change, Java string concatenation turns it into the quoted text 'null' instead of a SQL NULL. How the target column and database handle that still needs a look before I rely on it. A test should build both statements with a real date and with a null date and assert the exact data_mov fragment each one produces.